The adapter factory calls `inflateBinding` for its two header view holders without saying which binding type it expects. That leaves the type to inference. The helper is now used with an explicit type argument across the codebase, and these call sites should match so the inflated bindings get the right concrete types.

In the `JalreNoAdapterFactory` view-type switch, type 0 builds a `BenefitsHeaderViewHolder` and every other type builds a `SuperPlusBenefitsViewHolder`. Each one gets `parent.inflateBinding(layout)` with no type argument, so the generic binding type depends on inference from the holder constructor parameter. Other adapters and factories are moving to the `parent.inflateBinding<T>(layoutRes)` extension form with the binding named explicitly. The helper is probably reified, and it probably needs that argument, or it gets inferred badly, once these are aligned.

The least disruptive fix is to pass `BenefitsHeaderBinding` and `SuperPlusBenefitsBinding` as type arguments and add imports for both from `bindings`. I should check that those classes really are the generated bindings for the basic and super-plus header layouts, and that they match what each holder's constructor accepts. Otherwise the code will not compile, or will fail on a cast at runtime. The branch logic and `contract` wiring stay as they are. A test should inflate both view types and check that each returns the right holder class without a cast failure.